The test Javadoc comments open with labels like "J1" and "J10" that refer to a numbering scheme a reader cannot look up anywhere. This makes the comments harder to read. Each comment should just state in plain words what the test checks, with those prefixes gone.

The comments on startsOnHomeGrid and helpTilesOpenTerms begin with "J1:" and "J10:". These labels point to some journey numbering that the code never explains. Someone reading MainActivityTest cannot tell what the tags mean. The text after each tag already says what the test checks: the app starts on the home tab with the labelled service grid, and each help tile opens the terms screen. So I only need to drop the prefix and capitalise the sentence. Nothing needs rewording.

The other test classes use the same tags, and they all need the same cleanup so the style stays consistent. A few of them are built around the tag, like "J7 on the list" and "J5 error paths", so those need real rewording, for example "The list's menu" or "Booking error paths". I am only changing comments, so there is no behaviour to test. The suite should still compile and run as before.